The loop in BlogsParser that turns RSS items into Blog objects is hard to read. Its local variables have names like doc, doc1, el, el1, el2, tag and tag1, so it is not clear which document is the item description and which is the content, or which image list belongs to which. Rename them so the loop explains itself, and leave the parsing behaviour exactly as it is.

For each item, the loop parses the description with Jsoup, takes the src of the first img (or an empty string) as the image link, then parses the blog content and adds every img src to the image array unless its alt is "blogarrow". The logic is fine. The names hide it: doc and doc1, el and el2, tag and tag1 say nothing about whether they come from the description or the content, and el1 is a single element even though it sits next to collections. Even the list of RssItem is called feeds, which is easy to mix up with the feed it came from.

I'll rename by role and leave the code's shape alone. The list becomes items. The description side becomes description, descriptionImages and imageSrc. The content side becomes content, contentImages, image and src. I thought about moving each half into a helper method, but a plain rename keeps the change small and makes no new structure to review. The existing comments about attr on Elements and the "blogarrow" filter still describe the code correctly, so they stay. Every name is local to the try block around the loop, so nothing outside that block needs to change. I should still check that the new names don't shadow any field or outer variable in the enclosing anonymous code.

A regression test should pin down the existing behaviour. Given an RSS item, the image link should be the first description image, or empty when there is none, and the image array should hold the content images in order with the "blogarrow" ones left out.